Gson's SerializedName annotation is imported under different local aliases across the codebase. The AuthVendor enum uses JsonName, the v6 request classes use ApiField, and the search response classes use JsonKey. Someone reading or grepping for how a JSON key is mapped cannot search for a single name, and a new contributor has to work out that all three aliases mean the same annotation. The project should refer to the annotation by its real name everywhere, with no change to the JSON produced or parsed.

AuthVendor imports com.google.gson.annotations.SerializedName as JsonName and puts it on each constant, from GOOGLE through VK_ID. The request classes import the same annotation as ApiField, and Paging, Request and SearchResponse import it as JsonKey. All three are only local renames of one Gson annotation, so behaviour is identical. The cost is readability and searchability. The KDoc on parseFromString even tells readers each value "must stay equal to its JsonName", which only makes sense if you know what JsonName is.

I'm dropping the alias from each import and writing SerializedName at every use site. I'm not standardising on one of the existing aliases. Any alias would still hide the real type and still break a plain search for SerializedName. Every key string stays exactly as it is, including the deliberate mismatches: "coordinates" for isNearMe, "removalReason" for deleteReason, "message" for supportForm, "items" for profiles, and "mailru_oauth2" for MAILRU. The named-argument form SerializedName(value = ...) in the search classes also stays. I'm updating the parseFromString comment to say SerializedName so it still matches the code.

Other files probably use these aliases too, so I'll search the project for "SerializedName as" and fix every hit. Otherwise a stray JsonName or ApiField would still compile, since each alias is local to its own file, but would keep hiding the real annotation name. A useful test serialises a couple of requests, for example EncountersPrefsRequest, and deserialises each AuthVendor string. It should check that the output keys and the parsed enum constants are unchanged, and that parseFromString still agrees with Gson for every vendor.